In ParcelableTypeCreator, android.graphics.Rect is imported under the misleading alias BackgroundAdapter. That name looks unrelated to the actual type and sits next to a real constant, TYPE_BACKGROUNDADAPTER, which maps to RoomMemberItem. The fallback branches should refer to the class by its real name so readers can tell what the default case builds.

Right now any type id not matched in createFromParcel ends up in the else branch. That branch builds a "BackgroundAdapter", which is really android.graphics.Rect under an alias, and fills left, top, right and so on from the parcel. newArray's else branch likewise makes arrayOfNulls of that alias. The alias is confusing because TYPE_BACKGROUNDADAPTER is a separate branch that yields RoomMemberItem arrays. A reader could easily think the fallback and that constant produce the same thing. Several other files carry the same kind of misleading import alias, such as Data, Preconditions, PermissionHelper, PoolAble and WorkTypeConverters, and they get the same cleanup.

I'll drop the alias on the Rect import and use Rect directly in both fallback spots. I'm keeping the ResultReceiverParcel alias as it is, because it at least describes its type. Behaviour must not change: the same class is constructed, the fields are read in the same order, and the array type is the same. A quick check that an unknown id, negative or above the listed ones, still round-trips a Rect is enough.